Replace the unclear `T1.q_2` type that backs the one-off UI event stream in TorrentRepository with the standard coroutine shared flow. Every place that sends an event (reset, share folder link, settings refresh) must keep working. Today these sites call an opaque `p` method, which makes event delivery hard to read.

TorrentRepository exposes `uiEvents`, with `events` as an alias for it. Both are declared as `T1.q_2<Any>` and built with `(0, 16)`. Callers such as the reset branch and the share-link path in DownloadActionContinuation, and the settings callback, push events through `p(...)`. The name is unclear, but it behaves like a shared flow with no replay and a 16-slot buffer. I will declare both fields as `MutableSharedFlow<Any>`, built with `MutableSharedFlow(0, 16)`, so the buffering stays the same. Each `p` call becomes `tryEmit`, which does not suspend, matching the existing fire-and-forget calls inside these non-suspending branches.

Some code outside the repository probably still names `T1.q_2`, such as the local variable in SettingsCallback. It has to be retyped, and any collectors need a look. The share path still sends nothing when `folderLink` is null. In SettingsCallback the event stays last, after the state update and `refreshSettings`. A test should check that a collector receives `ResetEvent.INSTANCE` and `ShareTextContent(link)`. It should also check that no share event is sent for a null link.